The directory helper's Kotlin callers still reach course, skin, image and APK locations through Java-style getter calls such as getCourseV2Dir(). The helper now exposes these as properties, so those calls no longer match it. The callers should read them as properties so the app builds again. Where downloads, unzips and installs happen must stay the same.

In the download page's completion branch (event code 2), the archive File is built from AppDirectories.getCourseV2Dir().absolutePath. The name is the part of source after its first separator. The same call gives the unzip target passed to ZipUtils.unzip. The directory helper probably now exposes courseV2Dir, skinDir, imageDir and gsjkApkPath as Kotlin properties, so the explicit getter calls need to become property reads. I am not adding a compatibility getter because the property is the intended API. Nothing else here moves: the substring logic, the source!! assertion and the hashCode id stay as they are.

Other callers need the same switch: the download service, the solar-term fragment, the skin entity, the appeal screen and the APK paths. In some of them it comes alongside related renames such as lastApk and startDownload. A compile of the whole project is the real check. A quick test should confirm that the unzip target still equals the download service's destDir.